MapFragment is full of bare literals that have to agree with other code: the request codes for the location-settings prompt and the scan-code screen, the secure-preference keys for the find-me, retry-payment and confirm-mail timestamps and the saved map corners, the "action" argument, the scanned-vehicle result extra, and the cool-down durations. Comments already warn that some of these must match across methods and classes. Each one should be defined once, under a clear name, and shared by every writer and reader, with the actual values kept exactly as they are so that behaviour and stored user data do not change.

Today MapFragment starts ScanCodeActivity for a result with the bare request code 4, and onActivityResult compares against the literals 3 and 4. The 3 comes from LocationSettingsFailureListener, which calls startResolutionForResult with its own literal 3. Nothing ties the two places together except a comment. The scan result is read with getStringExtra("availableVehicle"), so the fragment also has to spell the key the same way the scanning activity does.

Preference keys have the same problem. "last_find_me_executed" is written after a find-me request and read by enableFindMeButtonBasedOnTiming. "last_map_ne" and "last_map_sw" are written by the map-position save and read by readInitialNECoordinates and readInitialSWCoordinates. The find-me, retry-payment and confirm-mail timestamps are each written in one method and checked in another through runMethodsForTimings, with the raw numbers 10, 120 and 300. The comments that say "this key must match the one written in…" show how fragile this is: one typo on either side silently breaks the cool-down or loses the saved viewport.

I'll give each of these a named constant in the fragment, probably in its companion object. The request-code constant for the location prompt needs to be reachable from LocationSettingsFailureListener, so I have to check how that class gets at it, whether through an import or through wherever the constant ends up living. The scan extra belongs with the activity that produces it, so I'll reference AbstractCodeActivity.EXTRA_AVAILABLE_VEHICLE. I still need to confirm that the scan activities put the vehicle JSON under that same constant and not under their own literal. Likewise, whoever builds the fragment's arguments with "action" should use the new EXTRA_ACTION rather than a literal. I'm choosing plain constants over an enum or string resources because every call site already takes a String or an Int, and resources would need a Context for something that is not user-facing.

The values must stay exactly what they are now. Preference keys are persisted, so renaming "last_map_ne" or a timestamp key would make an updated install forget the last viewport and reset every cool-down. The request codes should keep 3 and 4, because the comment in onScanCodeClicked still refers to code 4. The numbers passed to runMethodsForTimings also keep their current values. Two of the names state the unit as seconds. For the find-me duration I'll keep the unit whatever runMethodsForTimings already uses.

There are a few edge cases. The scan result path is unchanged in logic: a missing extra still gives null and nothing is selected. The location-settings retry path stays as it is. The readers still fall back to the resource defaults when no value is saved, so only the key strings move. The timestamp writes still happen after the server accepts the request, and the find-me write still comes before enableFindMeButtonBasedOnTiming, which the comment there requires.

Tests should fix the constant values to their current literals, so a later rename cannot quietly orphan stored data. They should also check that saving the map bounds and then reading the initial NE and SW coordinates round-trips through the shared keys. A third check: a result delivered with the scan request code and the vehicle extra should select that vehicle, and a result with the location-settings code should trigger the retry.